The Clean confirmation-dialog helper in TradingNotifyAdapter names its text parameter "s", and its doc comment says "message s". The name says nothing about what the argument is. It should read clearly as the message to display, so callers and readers don't have to guess, with no change in behavior.

Right now Clean takes the holder, orderId, OrderStatus, position and a String called s. Inside the method, s is only passed to setText on the prompt_content TextView of the inflated delete_comment layout. So it is the prompt text shown in the dialog. The doc comment still says "message s", which shows the name needs explaining. I'm renaming the parameter to message and updating the comment to "the message". Adding a new overload or reordering the parameters would be extra churn for no benefit.

A parameter rename doesn't affect callers, because Java binds arguments by position, so no call sites need editing. The accept/refuse logic for OrderStatus "2" and "3" stays exactly as it is. Nothing new needs testing. SingInfoAdapter and MoreVideoAdapter have similar Clean helpers, and I'm giving their parameters the same kind of clear names.